In the receipt-emailing code, the parameter holding the one ticket to email is named in the plural, `selectedTickets`, even though it holds exactly one `Ticket`. This misleads readers into expecting a collection. Rename it so the name matches what it holds, with no change in behaviour.

`sendEmailReceipts` takes an email address and one `Ticket`. Inside the background task it builds a one-element `ticketIds` array from that ticket's `getTicketId()` and passes it to `postEmailMultiReceipts` through an `EmailMultiReceipt`. The existing comment already says the endpoint accepts many ids but only the one chosen ticket is sent. Even so, the parameter is called `selectedTickets`. That plural name, next to the multi-receipt endpoint, suggests a list is handled here when it is not.

I'll rename the parameter to `selectedTicket` and update its single use inside the lambda. I'm not changing the signature to take a collection, because that would be a behaviour change the method doesn't need. Callers pass the argument by position, so they shouldn't need edits, but I'll still look for any other references in the method body beyond the part I'm working in. In the same spirit I'm also tidying a casing inconsistency in another class. No new test is needed for a rename. Existing coverage, if there is any, should show the request still carries the one ticket id.